UserFragment creates its EmployAdapter with a bare -1, which tells a reader nothing. The argument is probably a colour, and the call should say so by name, so nobody has to guess what the number means or whether it is a special value.

When mAdapter is null, UserFragment builds an EmployAdapter from getActivity() and the literal -1, then sets up a four-column GridLayoutManager and attaches both to mRecyclerView. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Passing Color.WHITE instead, and importing android.graphics.Color, keeps the runtime value the same while naming what it is. This matches the clean-up in the other classes, where values such as -2, -1, 0 and 4 become framework constants.

The one thing I must check first is how EmployAdapter reads this argument. If it treats -1 as a sentinel, for example "no background" or "use the default", then calling it Color.WHITE would mislead readers even though the behaviour stays the same. In that case the value should get a sentinel name, not a colour name. Nothing else in the method changes. A check should confirm that the adapter still receives -1 and that the grid items look the same as before.